The factory files in app.viewmodel2, which mirror what Dagger generates for each ViewModel factory, carry many imports they no longer use, such as lifecycle, assisted-injection and coroutine types. This clutters the files and triggers unused-import warnings. Only the imports each file actually references should remain.

The HomeViewModel factory file only builds HomeViewModel from the create arguments and a set of injected Providers. Its import block still brings in android.os.Build, the androidx.lifecycle classes, EventFactory, SchemeTransitionList, Event, the dagger.assisted annotations, the Home model and kotlinx.coroutines.launch. None of these look referenced in the factory body. They probably stayed behind when the ViewModel code that used them was separated from the generated-factory copy. I keep the use-case imports (FavoriteUseCase, HistoryUseCase, HomeLoader, HomeNewsMapper, InformationUseCase, LoginUseCase, ShopUseCase), javax.inject.Provider, ApiErrorHandler and SchemeTransition, which the factory still appears to need.

The same cleanup applies to the sibling factory files in the package, so I trim each one's imports the same way rather than suppressing warnings. The risk is deleting something still in use. Before settling, I need to confirm the SchemeTransition and Provider references in the body. The proof is that the module compiles with no unresolved references, and nothing behaves differently.